The call that checks for an app update after the privacy prompt passes a bare 0 as the update type. This makes it hard to tell, when reading the code, whether a flexible or immediate update is meant. The intent should be explicit, and the update behaviour should stay the same.

In BaseAdActivity, once showPrivacyInfoIfNeeded returns false, the code calls InAppUpdateManager().updateIfAvailable(activity, 0, 501) and then asks for a review. In the Play Core library, 0 is AppUpdateType.FLEXIBLE, but only someone who already knows that can read it. InAppUpdateManager is also dropping its own magic numbers in favour of InstallStatus, UpdateAvailability and AppUpdateType.IMMEDIATE. A bare 0 at the call site would be the one leftover.

Passing AppUpdateType.FLEXIBLE keeps the same int value, so behaviour does not change. It only needs one import. I'll leave the 501 request code alone; it probably pairs with an activity-result check elsewhere, and renaming it is a separate change. A test only needs to confirm that a flexible update flow is still requested on this path. The resume handling inside the manager should still escalate to immediate only when that type is allowed.